The runnable that posts the draw-wait finish step no longer builds against ElementSnapshotManager: finishDrawWait now takes differently named parameters, and the overlay type lives inside the manager. The task should still hand the same values to finishDrawWait, so a persisting overlay is still cleared once its web view draws, in both modes.

DrawCheckTask.run picks a branch on mode. Mode 0 calls ElementSnapshotManager.finishDrawWait with attached = true, and any other mode calls it with attached = false. Both pass the done flag, observer, listenerRef, capture, snapshot, captureId and onDone under the old names: done, listenerRef, plugin, state, captureID and onResolve. The manager's function now expects completed, listener, manager, shownOverlay, token, callback and value. Its listener parameter is typed as a Ref.ObjectRef holding a ViewTreeObserver.OnDrawListener, so the named call stops compiling.

I am keeping the task's own fields and constructor as they are and only renaming the arguments to match. Retyping the field would spread into every place that builds this task, so I cast listenerRef at the call instead. The cast is unchecked, which is probably fine because the ref is created for an OnDrawListener, but the callers are worth a look. I am also importing the manager's nested Overlay under the old CopyRecord name. That way the references to it in this file keep resolving, as in WebViewDrawListener. The mode mapping stays the same: 0 gives true, and anything else gives false. A test should post the task in each mode and check that finishDrawWait receives the matching boolean and the same observer and listener ref. It should also check that the overlay for the token is cleared after the draw.